The service-binding tests build their intents by hand in each test. DeviceIdProviderTest has a private helper for the component-style intent and inlines the action-plus-package intent. DeviceIdHelperTest builds the action-plus-package intent inline as well. The same construction is repeated across test classes, so a change to how the fake service is addressed has to be made in several places and can drift. The wanted outcome is that each kind of service intent is defined once, in the shared test host. The tests should read the same and cover the same cases as today.

Today DeviceIdProviderTest has a private static componentIntent() that sets an empty action and an empty ComponentName. One test instead builds new Intent("") with setPackage(""). DeviceIdHelperTest builds that same package intent inline before calling ServiceHost.serve. ServiceHost already owns the fake service: it installs the package, binds an intent to a binder via serve, and runs calls off the main thread. The intents that address that service are really part of the same fixture, yet each test class rebuilds them.

I'm moving both shapes into ServiceHost as two static helpers, componentIntent() and packageIntent(), each with a short comment on what it names. Every call site then passes the helper's result to serve. I'm not adding a serve overload that takes a flag for the intent kind. The tests deliberately pick which addressing path the code under test should match, and passing an intent keeps that choice visible at the call site. The helpers must build exactly what the inline code builds now. That means the component helper keeps setAction("") alongside the empty ComponentName, and the package helper uses the action constructor plus setPackage. The values stay empty strings as they are today.

After this, DeviceIdProviderTest no longer needs its Intent and ComponentName imports, and DeviceIdHelperTest drops its Intent import. ServiceHost probably needs ComponentName imported, so that still needs a look. SdkInitializer also loses its unused config field while keeping the constructor signature. That is an unrelated tidy-up, and I should confirm nothing reads that field. No new test is needed. The existing expectations should pass unchanged: the maker-match, open-device-id, open-id and missing-package cases, plus the advertising-id case in DeviceIdHelperTest.